The adapter behind the micro-lecture list on a single-item practice entry is named MicroLectureAdapter4. The number says nothing about what it does or which screen uses it. It needs a descriptive name so that readers of the activity and the adapter package can tell it apart from other lecture adapters.

MicroQuestionWytActivity gets the specialty items in showSpecialtyItems. It checks that the list is non-null, that position is below its size, and that the entry at position has non-null weikes. Only then does it set an adapter of type MicroLectureAdapter4 on lectureList, passing this and that entry's weikes. The adapter binds SmartSpecialtyBean.ItemsBean.WeikesBean rows and shares one MicroLectureHelper across them. Nothing about it needs to change except the numbered name, which hides the fact that it serves the specialty beans.

I'm renaming the class to SpecialtyMicroLectureAdapter and moving its file. Its holder type reference and constructor follow the new name. The body and the helper wiring stay as they are. In this activity that means updating the import from app.adapter and the constructor call; the guard in showSpecialtyItems stays the same. Other places that reference MicroLectureAdapter4 probably exist and need a project-wide search. This is a pure rename, so the test is that the project compiles and the lecture list still fills and launches courses as before.